When I open the result of a challenge that someone else created and I played, the result screen shows the sides the wrong way round. The creator's side holds the other player's name, points and per-question scores instead of mine. My side should always be mine, with a win shown as my win, whoever started the challenge.

Today the ChallengeData constructor copies the server's creator, creator_points, opponent_points and the two question-points arrays straight into its creator and opponent fields. The result dialog probably treats the creator side as the current user. So when Ben created the challenge, his profile and points land on the side the dialog labels as Ana's, and the outcome reads backwards. I could make the dialog, and every other screen, compare creatorId with the current user. I would rather normalise once in the constructor. When creatorId is not the current user, the creator side takes the user's own profile, and the creator and opponent points fields read from the opposite keys. The id and profile come from androidx.activity.n_2.g() and h(). Those names are unclear, but they probably give the current user's id and profile. Each swapped points total keeps its Integer.MIN_VALUE default when its key is absent. I still need to check whether other callers rely on the raw meaning of creator.

The test plays a challenge Ben created and opens its row through the action button. It waits for the CHALLENGE_GAME_RESUME_2 dialog. It then checks that the text begins with "Congratulations!|You beat Ben|" and ends with her points, per-question values and "Rematch" in order. It also checks that creatorPointsText uses colorOk and that challenge.creator is "ana".